The ad and screen code, including PrivacyOptionsCombiner, returns a project-local unit singleton (core.UnitValue) instead of Kotlin's standard Unit. Everything that feeds coroutine and function results should use kotlin.Unit, so returned values match what the Kotlin runtime and callers expect.

PrivacyOptionsCombiner's static entry builds a fresh combiner with arity 3, stores the initialized and adsBlocked values, and starts it by calling invokeSuspend with UnitValue.INSTANCE. That core.UnitValue object is a separate singleton from kotlin.Unit. Anything that checks a result by identity against Kotlin's Unit, or casts it to that type, will not treat it as the same value. The fix is to swap the import to kotlin.Unit and pass Unit.INSTANCE. Kotlin's own type is the standard value, so I prefer it over keeping a parallel one.

The same swap is needed in every file that imports core.UnitValue, including the other coroutine blocks, the compose lambdas and the callbacks. Local variables typed as UnitValue also change type. Once nothing references core.UnitValue, it can probably be deleted, but I still need to search for remaining users first. A test should check that these blocks resolve to kotlin.Unit.INSTANCE by identity.